The Example test in the bridge test package builds its own throwaway anonymous MethodChannel.Result and EventChannel.EventSink objects, each of which just prints whatever it receives. This duplicates the recording helper that the other bridge tests now share. It also keeps nothing it is handed, so nothing it prints can be checked. The Example should use the same shared recording approach, print what it collected, and stay a short runnable demo.

Right now start() calls MultiHandler(0).onMethodCall for "getLocalTimezone" with an inline MethodChannel.Result that prints on success or notImplemented. It then builds another inline EventChannel.EventSink around ConnectivityManager, posts a TaskRunner(Stream(sink, NetworkInfo(manager)), 13) to the main looper, and idles the looper. The Recorder class in the same package already implements MethodChannel.Result, EventChannel.EventSink and Observer and appends every value to got. MultiHandlerTest and TaskRunnerTest use it, so the anonymous objects here are redundant.

I'll pass one Recorder as the method-call result and a second one as the stream sink. After the call, and after idling the looper, I'll print each one's got list. Printing after idle() matters because the connectivity event only arrives once the posted task runs. With the inline objects gone, the EventChannel and MethodChannel imports go too. I'll also read the ConnectivityManager straight from the application rather than holding a separate context variable. This stays a demo that prints and does not assert. The real checks, such as the timezone id followed by "notImplemented", belong in MultiHandlerTest.